The settings' Auto update switch does nothing today: the browser only looks for updates when the user taps "Check for updates" on the help page. With the switch on, which is its default, each start should ask the update server and offer any update it reports; with it off, no request should go out. This needs a startup test, and that test must build the same canned update offer (version 10.5, an install link) that the help-page tests use, without copying it.

EnginePageServerTest builds its fake update replies with a private static helper, offer(url). It makes a SoUpdateInfo with has_update set to true, the given url and version "10.5". The help-page tests pass the result to checkForUpdates, and the apk download test then checks that the prompt reads the browser name plus " 10.5". The helper is private to this class, so no other test can build the reply.

I am wiring the Auto update switch into BrowserController's startup handling, so that it posts CHECK_UPDATE when settings.getAutoUpdateONOFF() is true. StartupTest needs to hand the config server that same kind of offer and expect the same " 10.5" message. I could copy the helper into StartupTest, but then two copies of the reply shape could drift apart. The stub ConfigServer is the thing that answers update checks, and both tests use it, so the builder belongs there as a static ConfigServer.offer(url). In this file I delete the private method and call ConfigServer.offer at its three call sites: the direct apk download, the market link, and the loop over the four package urls. The bodies must match field for field so that the existing assertions still hold.

Nothing else in this class changes. The new startup test should check both cases. With the switch on, one start sends one request to the server and shows a prompt with the browser name and " 10.5". After the switch is saved off and the process restarts, the next start sends no further request. I also need to make sure the help-page tests still pass after the move.